When the temperature unit switch is on, negative ZD temperatures show up wrong. The raw byte goes into the Fahrenheit conversion unsigned, so 246 is treated as 246°C and not −10°C. Negative readings should convert correctly in Fahrenheit mode, the same way they already display correctly in Celsius mode.

Today TempratureGetTrueCode parses the string into an int and then branches on GetTemperatureValueSwitch. Only the non-switch branch turns values above 0x7F into a signed byte by subtracting 0x100 before the −20..64 range check. The switch branch hands the raw unsigned value straight to celsiusConvertToFahrenheit. Because of that, a below-zero reading such as 246 gets converted as if it were 246 degrees Celsius. The fix is to do the signed-byte conversion once, before the branch, so both paths see the same Celsius value. I don't want to copy the adjustment into the switch branch, since a single normalisation step keeps the two paths from drifting apart again.

Edge cases I need to keep in mind. The boundary at 0x7F does not move: 127 stays 127 and 128 becomes −128. The Celsius branch's clamp to "-20" behaves exactly as it does now. Non-numeric input still throws NumberFormatException. I also still need to check that celsiusConvertToFahrenheit, or the tables it uses, can take negative input, since until now it probably only ever saw non-negative values. The method's doc comment has to be updated to match. Tests should check that 246 with the switch on gives the Fahrenheit value for −10, that 25 still gives 77, and that 200 with the switch off still gives "-20".